TiffWriter2 writes byte-backed multi-band images such as TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR with their samples in the wrong order. The bytes come straight from the buffer, which holds them reversed, so the colours come out swapped. Pages from these image types should read back correctly in both readers, the same way INT_RGB, INT_ARGB and BYTE_GRAY pages already do.

For DataBuffer.TYPE_BYTE, the writer passes ((DataBufferByte) buffer).getData() directly to createBlobs. That is correct for a single-band image like BYTE_GRAY. For BGR and ABGR, though, the backing array stores each pixel's samples in reverse band order, so the strips get B,G,R or A,B,G,R where the TIFF expects band order. Gray works and the interleaved byte types do not.

I could reorder the bytes by hand, but that would depend on each image type's band offsets. I would rather ask the raster: getRaster().getDataElements(0, 0, width, height, null) returns a byte[] already in band order for any pixel-interleaved byte layout. I take that path only when samplesPerPixel > 1, and keep the direct buffer array for single-band data, which needs no copy. The cost is one full-image copy for multi-band byte images. The test should add TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR to the existing round-trip over every compression and order, and check that both readers get the same pixels back.